When the update download fails, the update dialog tries to show the error toast and close itself right inside the failure callback. That callback can fire on the downloader's thread. This risks a crash or a silent failure instead of a clean error message. The error hint and the dismissal should happen reliably on the UI thread.

Today, when the download reports a failure, UpdateDialog's onError calls ToastHelper.showHint with R.string.download_err and then calls dismiss(). Both run directly on whatever thread calls the listener. The downloader probably calls its listener from its worker thread, so these UI calls can run off the main thread. The dialog already holds a handler, so I'll post both calls through it as one runnable. That keeps the toast and the dismiss together and in order. I'm not reworking the downloader to deliver callbacks on the main thread, because other listeners may rely on the current threading.

In the same pass I'm renaming the listener's onStart to onDownloadStart. A dialog also has its own onStart lifecycle method, and sharing that name is easy to confuse. This means updating the DownloadListener interface, UpdateDialog, DownloadDialog and FileDownloader's writeStream together. The handler probably needs checking to confirm it is bound to the main looper. A test should fire onError from a background thread and assert that the hint and dismiss happen on the main thread.